The reset-pin screen's data binding no longer lines up with its base binding class or with the shared click-forwarding helper, so it fails to build. It still uses its own names for the resend button, the main layout, the included header binding, the click-listener setter and the per-click callback. It also implements a click interface the helper no longer expects. I want the reset-pin binding to build again and behave as before: the resend button forwards clicks to whatever listener was set, and the header rebinds with the screen. It should follow the same conventions as the sibling forgot-pin binding.

Today ResetPinFragmentBinding extends OtpVerificationBinding2 and declares that it implements callback.ClickHandler.Clicks. It clears tags on submitButton and loadingContainer and registers headerBinding as a contained binding. It exposes setClickListener, which stores into a clickListener field, and it receives forwarded clicks through _internalCallbackOnClick. When it calls the base constructor, one slot gets a null cast to androidx.constraintlayout.widget.Group. Its logic is the usual generated pattern. The 0x4 dirty bit set in invalidateAll attaches clickListener4 to the button on the next executeBindings. The 0x2 bit marks a listener change. The included header is invalidated, checked for pending work and executed along with this binding.

The problem is that these names no longer match what the class is built against. The click helper in callback.ClickHandler is a View.OnClickListener that holds a nested Listener with onClick(int sourceId, View). So implementing Clicks and overriding _internalCallbackOnClick no longer fits. The base class probably declares its fields as resendButton, mainLayout and includedView, and its setter as setClickHandler backed by a clickHandler field. That is what the forgot-pin binding is being moved to as well. The @Override on setClickListener and the field references would then fail. The null constructor argument has the same issue: the base constructor probably takes an android.widget.RelativeLayout in that position, so a Group cast no longer picks the right constructor.

I could add compatibility aliases in the base class, or keep a second interface around the helper. But that keeps two vocabularies for one thing, and the sibling bindings are already converging on one set of names. Renaming inside this class is the smaller and more consistent fix. The clicked view becomes resendButton, with the same ClickHandler wiring and source id 1. The layout whose tag is cleared becomes mainLayout. The contained header becomes includedView everywhere it is registered, invalidated, checked and executed. The setter becomes setClickHandler. The callback becomes onClick(int, View) so it satisfies Listener. The cast becomes RelativeLayout.

Some behaviour must stay the same. setVariable still accepts only variable id 8 and returns false for anything else; it now routes through setClickHandler. Inside onClick I keep the local variable named clickListener but read it from this.clickHandler. The listener is still read at click time, so swapping it takes effect before the rebind runs. A null listener still means the click does nothing. The dirty-flag values and their meanings do not change. The flag-mapping comment should now name includedView for bit 0. The 0x2 entry can keep its label, since it describes the variable rather than the field.

Other bindings that implemented the old interface or used the old names need the same treatment. ForgotPinFragmentBinding and ActionButtonsBindingImpl are moving to Listener and onClick, and the remaining bindings still need a look. Any fragment code that called setClickListener on the reset-pin binding, or touched submitButton or headerBinding, will also need updating. I still need to search for those callers.

A test should inflate the binding and set a listener through setVariable(8, …). It should then perform a click on resendButton and check that the listener receives that view. It should confirm that with no listener set, a click is a no-op. It should check that setVariable with another id returns false. It should also check that invalidateAll marks the included header as pending, so hasPendingBindings is true until executePendingBindings runs.